The launch screen's warning, starting and loading panels now show text and buttons driven by the launch view model. They must not fail if they bind before the view model's load-state field is set up. The "no time left" dialog should also follow each game's launch-timeout settings rather than stale or default ones.

In LaunchViewModel, gameLoadState is a lateinit ObservableField<ViewCommand>. The generated bindings for the common-warning, group-starting and loading layouts now observe view-model fields: text views, buttons and a progress area instead of a bare root. A binding that runs executeBindings before gameLoadState is assigned would read an uninitialised lateinit and throw. I'm giving it a default empty ObservableField at declaration. Then it always exists and observers attach to one stable instance. I'm not guarding every read with isInitialized, which would spread checks across the bindings. I should check that nothing later replaces the field instance, because bindings would keep watching the old one.

Where the per-game configs are fetched by gameId, I derive noTimeDialogConfig from currentGameInfo right after the lookup, so the dialog matches the game being launched. The lookup may yield null, so DialogConfig.of needs a look to confirm it accepts null and falls back sensibly. Tests should cover binding a layout before load state is set, and building the dialog config from both a present and a missing timeout config.